Some message-fragment code calls the message dialog's setup under the name setup(), and the confirm dialog sets its positive-button action with setActionListener. The dialog only offers setUp and setPositiveButtonClick, so those callers cannot use it. The dialog should accept both names and behave exactly as it does today.

MessageDialog already has setUp(), which, among other things, hides the button. It also has setPositiveButtonClick(listener), which sets the button's click listener. The message fragments call setup() in lowercase, and the confirm dialog calls setActionListener. Those names do not exist here, so the callers do not build. I could rename the callers instead. But other code probably still uses setUp and setPositiveButtonClick: the new kind-3 and kind-4 handling in FragmentCallback already calls setPositiveButtonClick directly. So I am adding thin aliases that forward to the existing methods. Each alias gets a comment saying which callers use it.

Because the aliases only delegate, they have no behaviour of their own. Calling setup() has to match setUp() exactly, including the button's visibility. setActionListener also replaces any previous listener, the same way setPositiveButtonClick does. A test should check that a listener set through setActionListener runs when the button is clicked, and that setup() leaves the button hidden.